The layout factories cannot build their display pages: the cell and screen builders they call live in the composables file, which is not in the build yet. The screen builder also expects a layout type while the factories pass a `ScreenWidth`. The factories need to compile on their own, without that file.

Today `createCell` and `bikeScreen` sit next to composables such as `sectionsColumn`, `divider` and `connectPauseIcons`. `createCell` wraps a single `Metric2` in a `DisplayScreenCell` with no sub-cells. By default it gets weight 1.0 and is not in the top bar. `bikeScreen` takes a `DisplayScreenLayoutType` and wraps the sections in a `DisplayScreen` named "name" with false for its flag. The factories pass `ScreenWidth.Normal` and `ScreenWidth.Wide`, so even if the file compiled, the parameter type would not match.

I could bring the whole composables file into the build instead. That would pull in UI code that isn't ready. So I'm moving only these two plain builders into their own source under the bike display pages package. I'll change `bikeScreen` to take `ScreenWidth` and keep its naming behaviour as it is. Factory imports probably need updating, and any other callers still need a look. A test should pin down that a factory's screen has the expected width and section heights, and the defaults of `createCell`.